CreateRideActivity still extends the old compose base activity and declares its theme through an `appTheme` property. The other ride sharing screens now share one activity base and set their look with `statusBarTheme()`. Move this screen to the same model so its FACELIFT styling keeps working and stays consistent with them.

Right now CreateRideActivity extends `compose.BaseComposeActivity(23)` and overrides `appTheme` to return `theme.AppTheme.FACELIFT`. Its siblings are moving to `app.base.GeneratedActivityBase`: CreateEditSearchAgentActivity, SelectRideTypeToCreateActivity, RideSharingProductListActivity and the others each pass an integer to it and override `statusBarTheme()` in place of `screenStyle()` or the older theming hooks. LicensesActivity shows that `statusBarTheme()` returns an `app.theme5.ButtonStyle` and that `ButtonStyle.FACELIFT` exists. So I need the same base class and that return type here.

Other files import the new base under their old local name, for example `GeneratedActivityBase as BaseComposeActivity`. I'll do the same so the class header and its argument of 23 stay as they are. I'll also alias `ButtonStyle` as `AppTheme`, which means the body still reads `AppTheme.FACELIFT`. The property becomes a function override, since the new base probably exposes `statusBarTheme()` rather than `appTheme`. Whether the alias names read clearly is worth a second look. A check should confirm that the screen still opens with the FACELIFT status bar styling.